When a plugin's tool panel has its text field focused and taking the keyboard's keys, the arrow keys on the menu's edit keyboard still go to the app's editor instead of moving the cursor in the panel's field. They should act on the panel's field, as the keyboard's other keys already do, so the user can edit what they typed there.

In editKeyboardAction, arrows and their select_to_ forms go out as key events through service.currentInputConnection.sendKeyEvent. That ignores the tool panel's field, so its cursor never moves and the editor behind the panel gets the key. The fix is to send the events to service.panelField's dispatchKeyEvent when a panel field is set, and fall back to the input connection otherwise. This matches how the service's sendDownUpKeyEvents already routes the other keys. Picking one send function up front keeps the shift meta and the down/up pair the same for both targets. The select_begin and select_end actions and the toolbar editing actions stay as they are.

To test it, MenuBarPanelsTest needs a real finger touch on the arrow key, because the key acts on touch and not on a semantics tap. The touch helper is a private function in MenuBarMenuTest, so I'm moving it, with root as a parameter, into this shared helper file beside tapIcon and updating its callers. The test should check that h.editor.keys stays empty and that the field's selectionStart moves back from the end.